Eating a cursed finger is harmless for anyone who cannot become its vessel. A player with no Vessel status, or a vessel already bound to another finger's owner, simply eats it and nothing happens. Such a player should die instead, as the lore implies, while still not being bound and not gaining power. Players with no lives left should stay unaffected.

Today the finish-using procedure folds everything into one gate: PlayerLives other than 0, eater not the finger's owner, SV either 0 or this finger's number, and Vessel equal to 1. Only inside that gate does it check the vessel_advancement before binding. So a non-vessel, or someone whose SV names a different finger, never reaches any branch, and nothing can punish them. I'm splitting it. The outer check keeps only PlayerLives != 0. The inner check holds every binding condition: owner, SV, Vessel and the advancement. A new else branch on the inner check runs kill @s on the eater. I'm not adding a second, negated condition, because that would repeat the long capability chain and could drift out of step with the binding test.

The trade-off is that every failed binding now kills: a vessel lacking the advancement, and probably the owner eating their own finger. I want to check the existing owner-related tests still hold. In tests the command isn't registered, so I'll pin the kill attempt through the server log line "cannot run: kill @s (Unknown or incomplete command)" for Bob and for Alex. Their Person1 stays empty and Alex's SV and PlayerFingersEated stay unchanged.